A few local names in the download helper are misleading, and one is misspelled. In startDownload, the result of query(...) is called "stauts". Inside query the Download object is called "status", which clashes with its own status field and makes "status.status" read oddly. Both should get clear names that say what they hold, so the code is easier to follow. This is part of a naming cleanup across the app, and behaviour must stay exactly the same.

In startDownload, when adItem.downloadId is non-zero, I call query and keep the result in a local named "stauts". That name is a typo. It also names the whole object after a single field, when the object is a Download carrying both status and uri. The three-way branch on the result is: start the install when the download has succeeded, return early when it is still in progress, and otherwise remove it and download again. Inside query, the freshly built Download is named "status", so the code reads status.status and status.uri. That is confusing, because it makes the object look like an int. Naming both locals "download" matches the type and makes download.status and download.uri read naturally.

This is a pure rename of two locals that never leave their methods, so nothing outside the class needs to change. The public signature of query, the Download class and its fields all stay as they are. I leave everything else untouched: the comparisons against STATUS_SUCCESSFUL and STATUS_FAILED, the 0-means-removed check, the removeDownload call on a failed status, and the cursor close in finally. The same cleanup is happening in other files, for example isShowPwd becoming togglePwdShow. There is nothing new to test here; the existing download flow should behave exactly as it does now, and a clean compile is the main check.